The hooks that our presenters override on HttpObserver use the same names as the standard Rx observer callbacks (onSubscribe, onError, plus onSuccess and onFailure), so it is unclear which method is the framework's and which is our app-level hook. The hooks should get distinct names that say what each one handles, with every presenter behaving exactly as it does today.

Today this presenter subscribes with an anonymous HttpObserver and overrides four protected hooks. onSubscribe(Disposable) clears the view unless the load is silent or an append. onSuccess parses BasketSupplierStat rows and calls onRefresh first. onError calls onRefresh and then onTitleChanged with the message. onFailure calls onRefresh and then onItemAdded with the response. The names probably shadow or mirror the Rx Observer methods the base class builds on, which makes overrides easy to misread. The HttpObserver side of the rename is a separate piece of work, and I still need to look at it.

I am renaming the hooks only. They become onStart, handleSuccess, handleError and handleBusinessError, and no method body changes. That is smaller than moving to a callback interface or lambdas, and it keeps every presenter's structure as it is. Other presenters need the same edit: VipBasketPresenter, BasketSearchPresenter, SupplierBasketPresenter and both loaders in BasketTypePresenter2. Because each hook carries @Override, any subclass I miss probably fails to compile rather than going quiet. A test should check that onClear runs only for a non-silent, non-append load, and that onRefresh comes before the message or result on every outcome.